The web activity test fakes page loading by setting the progress bar visible by hand. So it never shows that a real page-start event turns the refresh item into "Stop", or that a page-finish event turns it back into "Refresh". The test should drive the actual page lifecycle and check both transitions.

Right now the test clicks browse_refresh, checks that the web view reloaded once, then calls setVisibility(View.VISIBLE) on progressBar1 and expects the menu title to read "Stop". That only shows that the title follows the progress bar's visibility. It does not show that anything in the activity makes the bar visible when a page starts loading. The reverse direction, back to "Refresh" when loading ends, is not checked at all. A regression in the web client callbacks would still pass.

I'll call activity.webHelper.onPageStarted and onPageFinished on activity.m_WebView with a dummy local URL. This goes through the same path WebView uses, so I'm not poking the view directly. After the start call, the test should check that progressBar1 is VISIBLE and the title is "Stop". After the finish call, the title should be "Refresh" again. Passing null for the favicon is probably fine, but I should confirm that onPageStarted doesn't use it. The test also relies on webHelper and m_WebView being reachable from the test package, which is worth checking.